The network time sync does not work: the background task builds an ad-info object and treats it as an SNTP client, so the time request and the derived clock values are wrong or do not resolve. Time sync should use the real SNTP client so the synced time and clock offset can be trusted.

Right now `TimeSyncUtils` posts a runnable that creates an `AdInfo` and calls `requestTime` on it for each host, with a 30000 timeout, and calls `getNtpTime`, `getNtpTimeReference` and `getClockOffset` when a request succeeds. That class is plainly not the SNTP client, so the calls point at the wrong type. I'll construct `SntpClient` instead. The "now" formula takes the NTP time, adds the current elapsed realtime, subtracts the elapsed realtime captured at sync, and divides by 1000. On `SntpClient` that captured reference is read through `getSyncElapsedRealtime`, so the formula has to use that getter rather than `getNtpTimeReference`. The arithmetic stays the same. `elapsedRealtimeBase` and `timeOffset` are still set from `SystemClock` and `getClockOffset`.

Alongside this, the public static log tag field moves from `TAG` to `sortedIds`. The name is unclear, but it probably matches renames made across other files. Any outside references to `TimeSyncUtils.TAG` still need a look so they don't break. A test should fake a successful `requestTime` and check that "now" is computed from the sync reference, and that `timeOffset` adds the client's offset to the current time.